The comment page of a news article has a star for collecting the article and a ⋯ menu whose collect entry should say 取消收藏 when the article is collected and 收藏 when it is not. Nothing currently checks that these two stay in step for a signed-in user: collecting with the star, then uncollecting from the menu, and seeing the menu flip back. I want coverage of that round trip, starting from the home tab, so a regression where the menu shows a stale collect state gets caught.

The existing comment-page tests cover opening all comments from an article and having a signed-in user's new comment come back first from the server. None of them touches collecting. The comment page has a `tab_collect` star and an `iv_show` button that opens a dialog holding `tv_collect` and `ll_collect`. The collect state round-trips through the server, so the menu label may not be right the moment the star is tapped.

I'll add a test that signs in as user 1 and goes to tab 0. It opens the heating article by its headline and calls `onLoadFinishEvent` on the detail fragment so the "查看全部评论" entry shows, then opens the comment page. There it taps the star and expects the menu to offer 取消收藏. It taps `ll_collect` in that dialog and then expects the menu to offer 收藏 again. Because the label is set asynchronously, a single read of the dialog would be flaky. So I'll write a helper that keeps dismissing the previous dialog, tapping `iv_show` again, grabbing `ShadowDialog.getLatestDialog()` and comparing the `tv_collect` text. It runs inside `waitFor` with a 20000 ms limit and returns the dialog still open. The dismiss step matters because stacked dialogs would make "latest dialog" ambiguous, and tapping `ll_collect` needs the dialog open.

This needs a `TextView` import and an updated class comment saying the user also collects the article from the comment page. No production code changes. What the test pins down is that the menu's label follows the real collection state in both directions, not just the star's local toggle. Whether tapping `ll_collect` dismisses the menu itself is worth checking. The next helper call creates a fresh dialog either way.